The generated model classes force types into place with casts through Object. ValidationContext.DEFAULT is pushed into the engine's validation context type, and the result of getPolicy is pushed into ClassDeltaPolicy. The compiler cannot check these casts, so a mismatch only shows up as a ClassCastException at run time. Validation and delta code should compile with real type checking and need no such casts.

Right now validate(role, version) in this class builds a ValidateContext from ValidationContext.DEFAULT cast through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same with context.getPolicy(TYPE_ID), casting through Object to ClassDeltaPolicy. Each cast has a comment admitting it compiles only because it goes through Object and can throw ClassCastException. The cause is that the declared types do not line up. A plain direct cast is no fix, because it will not compile between unrelated types. Keeping the casts with comments just hides the problem. So I want the declared types to agree and the casts gone: pass DEFAULT straight to the ValidateContext constructor and assign getPolicy's result directly.

This only compiles if the engine side matches. Either the ValidateContext constructor takes the iem.validation ValidationContext, or DEFAULT becomes the engine type. getPolicy also has to return ClassDeltaPolicy, probably through a generic or a narrower return type. That still needs a look. The same pattern is in many model classes, and all of them need the same edit. The null-policy branch keeps comparing all four attributes. Tests should check that validate(role, version) runs without a ClassCastException. They should also check that deltaAttributes works both with no policy registered for TYPE_ID and with one.